In the test helpers of UnidadesTest, the code that builds a native query and binds positional parameters is copied into both the counting helper and the update helper. Any change to how parameters are bound has to be made twice and the two copies can drift apart. I want a single place for this logic, with no change to what the tests check.

Right now `count` and the update helper below it each call `em.createNativeQuery` and then loop over the varargs. Each value is bound to position `i + 1`, which matches the `?1`-style placeholders the test SQL uses. `count` then calls `getSingleResult` and casts the result to `Number`. The update helper calls `executeUpdate` inside a transaction that it begins and commits. Both also spell out `javax.persistence.Query` in full. The only real difference between them is what happens after binding, so the shared part is "create the native query and bind the parameters."

I'll pull that shared part into a small private static helper that takes the `EntityManager`, the SQL and the values, and returns the prepared `Query`. Each caller then keeps its own single terminal call. The helper takes the `EntityManager` from the caller instead of opening one itself, because the update path needs the same manager that owns the transaction, and the caller still closes it in `finally`. I'll import `Query` rather than keep the fully qualified name. I'll also rename `count`'s parameter from `query` to `sql` so it doesn't clash in meaning with the new local. Binding order, the 1-based positions and the zero-argument case (the loop doesn't run) all stay the same. The existing tests that use these helpers should pass unchanged, and that is the check.